Two spots in BatModelBoard are harder to read than they need to be: the row-to-cell setup uses a needless cast and a cryptic variable name, and the ship-part check uses a name like cellIndex2. I want these tidied up, with no change in behaviour.

While laying the cells out by row and column, the code pulls each row from batData.getPlacement().getRows() and casts it to ArrayList<Integer> before calling setCellIndex for every column. The element type is probably already ArrayList<Integer>, since nothing else needs to change for the code to compile without the cast. That makes the cast noise, and possibly a source of an unchecked-cast warning. I am dropping the cast and renaming inds to rowCellIndexes so the loop says what it holds. I am not switching to a List<Integer> declaration, because keeping the concrete type matches what getRows yields and keeps the change minimal.

In the ship-part loop, cellIndex2 suggests there is a first cellIndex it differs from, which is unclear. I am renaming it to shipPartIndex, since it is the board index of the current shipPart and the key into givenShipsParts. The null check and continue stay exactly as they are. This is a pure rename with no logic touched, so no new test is needed. Existing tests of board setup and ship validation should still pass unchanged.